The banner code in this screen and the others that show a banner uses a different vocabulary in each place. Here it reads AppConfig.getAdStatus, AdManager.adProvider, showBanner1 to showBanner4 and useInlineAd. Other screens use adNetwork and loadNetworkOneAd, or bannerType and showAltBanner, for the same "1" to "4" network choice. That makes the banner path hard to follow, and easy to break when the shared helpers change. The screens should all go through one consistent, banner-specific set of AdManager and AppConfig names. What each screen shows should stay the same.

Today loadBannerAd checks AppConfig.getAdStatus() == 1. If that holds, it resets AdManager.adRetryCount and adAttemptCount and switches on AdManager.adProvider from "1" to "4". It calls showBanner1, showBanner2 with getBannerId, showBanner3 with getFallbackId, or, after logging and setting useInlineAd, showBanner4. It then paints R.id.rlay_ad with Color.parseColor(getAdBackgroundColor()). That background is set twice: once inside the null check and once after it, so it is painted even when adProvider is null. The sibling screens run the same branches under other names. The state is probably shared in AdManager, but each screen reads it through its own alias, and no single name makes clear that this is the banner network selection.

My plan is to rename the calls in place to one scheme used across every screen. The gate becomes getBannerStatus. The selector becomes bannerNetwork. The four calls become showNetworkOneBanner through showNetworkFourBanner, with ids from getNetworkTwoBannerId and getNetworkThreeBannerId. The flag becomes isNetworkFourBanner, and the colour comes from getBannerBackgroundColor. The loadBannerAd bodies across screens are near copies and could move into one shared helper. I am keeping the change to a rename for now, so the behaviour change stays zero and the review stays mechanical.

Edge cases should come through unchanged:
- A null bannerNetwork skips the dispatch, but the outer colour call still runs.
- A value outside "1" to "4" shows no banner but still sets the colour.
- A bad colour string throws inside the try and is only logged.
- The reset counters here are still adRetryCount and adAttemptCount. Whether they match what the renamed banner calls actually read needs a look in AdManager.
- The log tag stays as it is.

AdManager and AppConfig need the renamed members, or the other screens will not compile. I also need to check that any remaining callers of the old names, such as showBanner1 to showBanner4, adProvider, getFallbackId and getAdBackgroundColor, are updated. The Javadoc reference to adProvider must change too. A test should check three things. First, each bannerNetwork value "1" to "4" calls the matching show method with the expected id. Second, network four sets isNetworkFourBanner. Third, a disabled status hides rlay_ad, and a null network still applies the background colour.